In the mutual transfer screen during transfer phase 2, the screen crashes when the teacher's own district is not in the district list. It should open normally and offer every district. Removing the teacher's own district when it is listed should keep working as it does now.

In phase 2, `selectedIndex` is a position in the titled spinner, where "Select District" takes position 0. The code calls `districtSpinnerModelList.remove(selectedIndex - 1)` to drop the teacher's own district from the untitled list. When the district is not found, the index is 0, and this becomes `remove(-1)`. That throws and takes the fragment down before `setSpinnerAdapter` and the listener are ever set. The index probably comes from a lookup like `AppUtil.getIndex`, which falls back to 0 when there is no match.

I'm guarding the removal with `selectedIndex > 0` rather than searching the list by district id. The index-minus-one mapping already works for the found case, and a guard keeps that behaviour exactly. The same removal in `OpenTransferApplicationFragment`, on `allDistrictsList`, needs the same guard. A test should cover both cases. With the district missing, the screen should not crash and the full list should show. With the district at position k, list entry k − 1 should be gone.